Several source files, the impact column among them, refer to the nested Align enum using the binary-name form Enums$Align, both in their imports and in their code. This is not valid Java source and the files do not compile. They should reference the nested enum the normal way so the build succeeds.

ImpactColumn imports com.melsanex.platform.common.Enums$Align and passes Enums$Align.LEFT to the EconColumn constructor. Align is a nested type inside Enums, and the '$' spelling is only its JVM binary name. In source code javac will look for a top-level class literally named Enums$Align, which does not exist, so the file fails to compile. The same form appears in CountryColumn, TimeColumn, EventColumn, the DOM columns, WavePoint, DeltaProfile and the range components. Those have to be fixed in the same pass, and there are probably more.

I could import Enums.Align and keep the short name Align. Instead I import the enclosing Enums and write Enums.Align.LEFT. That keeps each reference close to the old text and uses one import pattern for Align everywhere. The column's behaviour should not change: same id, message key, widths 96 and 58, and left alignment. The real check is that the module compiles. Afterwards I should search for any remaining "Enums$" references. The duplicate Enums imports left in the range components also need a look.